Code that draws a filler line (such as an underline) under a block of lines, or wraps lines when no width is given, computes its width ad hoc, so the intent is unclear. Name those widths by purpose: both use the widest line. Also make the trimmed-width helper easier to read without changing its results.

The helpers here are extensions on LinkedList<String>. maxLengthOf returns the widest line. trimmedWidthOf scans each line from the end: the first non-whitespace char at index i gives width i+1, and blank lines give 0. It does this inside with(index+1), so within that block `this` is the Int, not the list receiver. That reads badly in an extension function, where `this` normally means the list. I'll compare and assign index+1 directly. The break after the first non-whitespace char stays, so results do not change.

For the two purpose-named widths, I make both delegate to maxLengthOf rather than trimmedWidthOf. That way a filler line spans the widest line, and a default wrap width never wraps any line. Delegating keeps one definition of "widest", and the helpers can diverge later without touching callers. Call sites that use maxLengthOf for these purposes probably should switch to the new helpers; that still needs a look. A test should pin "ab  " to 2 and blank lines to 0 for trimmedWidthOf. It should also check that both new widths equal maxLengthOf, including on lines with trailing whitespace, where they differ from the trimmed width.